The dialog result type is still named `ActivityResult` across the app, even though it is really a dialog's answer. The name misleads readers into thinking about Android activity results. Everyone should refer to the real type, `DialogResult`, so the old, confusing name can go away.

Right now `dialog.ui` declares `DialogResult` and also a `typealias ActivityResult = DialogResult`. Most callers still import the alias: this action class, the analysis flow helpers, the view models, event tracking, the navigation destination, and the result-recipient casts. Because the alias points to the same class, nothing behaves differently. The problem is only the name. "ActivityResult" makes people think of Android activity results, when these values come back from a dialog destination. I am removing the alias and not just deprecating it. A deprecated alias would hang around and keep getting imported.

Once the alias is gone, every import of `dialog.ui.ActivityResult` has to switch to `DialogResult`, or the code will not compile. That covers `DorbeTiaActionLambda`'s constructor parameter and also the unchecked `ResultRecipient<*, ...>` casts. The `ActivityResultAction` class keeps its name and only changes its field type. Comments that mention the old name need updating too. Files I have not reviewed probably still use the alias, so I need to search for them. No new test is needed. A clean compile, plus the existing dialog result tests still passing, shows that behavior is unchanged.